The study-rank "day" screen still gets its tab indicator and pager through ButterKnife annotations, a library the project is dropping. Once it goes, this fragment would break. Its two views need to stay wired so the continuous-study-days ranking still shows its tab and list.

Right now StudyRankDayFragment fills studyRankDayTablayout, a MagicIndicator, and studyRankDayViewpager, a ViewPager, through @BindView. It depends on the ButterKnife bind call, probably made in the XFragment base, to set them before initData builds the pager and its single "连续学习天数排行榜" tab. With ButterKnife leaving, both fields would stay null. The sibling activities are moving to plain findViewById at the top of initData, so I'm doing the same here for consistency rather than bringing in view binding for one screen.

A fragment has no findViewById of its own, so I look the views up through getView(). This assumes XFragment calls initData only after the view has been inflated. I still need to check that order, or getView() returns null. Both lookups must come before any code in initData that uses the fields. The butterknife import goes too. A test should open the fragment, for example under Robolectric, and confirm that the indicator and the pager exist and the pager holds the one ranking page.